The products view of an event, when it names no category, should still list the view's products. Today the image carousel test opens that view with a made-up category ("category-0", Gear). That hides the real case the app meets, where the link carries no category. The test should exercise that real case.

The carousel test builds the intent that EventLauncher produces for the event's products view. It passes "category-0" as the category in ProductActivityParams, and the comment calls that category Gear. The sample event has no products tile. The view the app actually opens names no category, so this test pins a path that users probably never take. Alongside it, the server tests now check that a products link with only a viewId lists "Folding saw". So the products screen is expected to cope with a null category, with the filter naming none.

I'll pass null for the category and reword the comment so it says the view names no category. Everything else stays as it is: view-5, event-1, the "Products" title and the colour. The test should still reach "Folding saw" and open the carousel. If the products screen or its query still needs a category, this test will fail there. That code still needs a look to confirm null is handled without crashing or listing nothing.